The generated provider factories for the activity and application modules route null checks through a project-local helper, injection.Checks. They should use the null check that ships with the dagger runtime, so the project no longer carries its own copy of that helper.

Today the static proxy methods in these factories, proxyGetAclList among them, pass the module's return value to Checks.nonNull along with the message "Cannot return null from a non-@Nullable @Provides method". The object is returned only if it is not null. The factories depend on a class under injection purely for this one call. dagger.internal.Preconditions.checkNotNull takes the same value and message, so I switch the import and the call in each factory. I also update each javadoc so it names the new method. Each get still calls the module afresh, so acl.get() is still read on every call.

Every factory that imports injection.Checks has to change together, or compilation breaks if the helper goes away. Other factories probably need a look too. A test should pin down that a module returning null still throws with that exact message, and that a non-null list from getAclList comes back unchanged.